The response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name belongs to Android back navigation and misleads anyone reading the map signature. The parameter type should read as ResponseReader in this mapper and in its sibling mappers, with behaviour left unchanged.

Today ApplyCouponQueryDataMapper implements ResponseFieldMapper, which is aliased as removeCancellable. Its map override takes a parameter typed handleOnBackPressed, which is really Apollo's ResponseReader renamed on import. The mapper only hands the reader to ApplyCouponQuery.Data.map, so the alias adds nothing. It just suggests an unrelated back-press handler. The fix is to import ResponseReader under its own name and use that name in the override signature. The type is the same class, so the override still matches the interface and callers see no difference.

The same alias appears in many sibling mappers across the payment, alralin graphql api and dream11 api packages, so I am changing them together for consistency. The removeCancellable alias is just as unclear, but I am leaving it for now to keep this step small. I need to check that no other file in the same packages still refers to handleOnBackPressed as a type. A compile of all affected modules plus one existing parse test for this mapper should confirm it still returns the same Data.